The story player still wires its touch handling to an older swipe view, while the rest of the app has moved to the shared GestureSurfaceView, whose callbacks are named and typed differently. The new main activity in another package also needs to read and drive player state directly: the loading spinner, cover and preview images, toast and speed hint, insets, sheet offset, current drama, plus time formatting and video aspect updates. Today all of that is private, so the activity cannot be built against the player. The player should run on the shared gesture surface and expose what the activity needs, with unchanged behaviour.

Right now StoryPlayerView builds a SwipeGestureView and sets onSingleTap, onDragStart, onHoldChange, onDrag and onSwipeRelease on it. A tap toggles playback. A hold shows speedHint and forwards to onHold. A drag outside story mode previews the next or previous story through applyOffset. A release calls reset() and, for a nonzero direction, onSwipe. Nearly all of the view's state is private: loadingSpinner, isLoading, coverImage, previewCover, mediaContainer, toastLabel, speedHint, durationMs, isSeeking, isCoverHidden, currentDrama, animator, isActive, sheetOffset, the three insets, and helpers such as dp, formatTime, updateVideoAspect and bindDrama. The new MainActivity imports StoryPlayerView and has to reach these members, so they need to be visible.

For the gesture surface I am moving to GestureSurfaceView. Its fields are onClick, onHold, onDrag, onDragStart and onRelease, typed as Function0 and Function1 with no generic arguments. Because of that, Kotlin probably cannot infer the lambda parameter types, so I am writing them out as holding: Boolean, offset: Float and direction: Int. onDragStart still only sets isActive, and the contract stays the same: release receives 1, -1 or 0, and the player only swipes when the value is nonzero.

For visibility I am using @JvmField on plain properties and fields, so callers get direct field access with no getters or setters, and Java callers see them as ordinary fields. accessibilityAnimations is a computed getter that reads ANIMATOR_DURATION_SCALE, so it cannot be a field; it just becomes public. isLandscape keeps its private setter, because only updateVideoAspect should change orientation, and that method itself becomes public. bindDrama becomes internal instead of public, which limits it to the module. Inside bindDrama, the description view's progress refresh call is renamed to updateExpandState to match that view, and the call happens at the same point.

There are edge cases to keep in mind. isLoading is now writable from outside. showLoadingTask still re-checks isLoading before showing the spinner, which protects against a late setLoading(false), but a caller that writes isLoading directly skips the delayed show and hide logic, so outside code should still go through setLoading. The same applies to isCoverHidden and hideCover(). The gesture surface calls onHold(false) when it detaches during a hold, so speedHint still gets hidden. Accessibility scroll actions go through onRelease with ±1, so they still call reset() and onSwipe, which is what the content description promises.

Beyond this file, the callers that construct or configure the player need a look to confirm they match the new names. The description view has to expose the renamed method. The remaining references to SwipeGestureView probably need removing if nothing else uses it. I also still need to check that every member the activity touches is now reachable.

Tests should pin down these behaviours. A click on the surface reaches the tap handler. A hold shows speedHint and hides it again on release and on detach. A release with 0 resets without swiping, while ±1 swipes in that direction, including through the accessibility scroll forward and backward actions. A drag outside story mode applies the offset. formatTime should still give "2:05" for 125_000 ms and "61:40" for 3_700_000 ms.